The news list is slow and janky. Each time a row comes into view, its thumbnail is downloaded again, so scrolling stalls and the same images are fetched over and over. Tapping a story is also slow, because the whole feed is downloaded and parsed again just to get that item's title and link. The list should scroll smoothly with no network work as rows appear. Tapping an item should open the story at once, using the feed data already loaded. A missing or broken image should leave the row without a picture and should not break the list.

Today `getView` builds a `URL` from `rowData.mImage` and decodes it with `BitmapFactory.decodeStream` every time it is called. Android calls `getView` over and over while the list scrolls and views are recycled, so each row that comes back into view does a blocking network fetch on the UI thread. `onListItemClick` is just as wasteful: it calls `XMLfunctions.getXML()`, parses the result again, and reads the title and link of the element at `position`. All of that is already held in the `RowData` entries in `data`.

My fix is to fetch each thumbnail once, in the loop that builds `RowData`, and keep the decoded bitmap in a new `mBitmap` field. `getView` then just calls `setImageBitmap(rowData.mBitmap)`, and the click handler reads `mTitle` and `mLink` from `data.get(position)`. A view-side cache inside the adapter could also work, but it would still need to load asynchronously somewhere. Loading alongside the XML parse keeps everything in one place. I believe that loop runs away from the UI thread, but I still need to check that. If it does not, the work only moves, and the first load would still block.

Edge cases: the fetch happens after `rd` is assigned, so a `MalformedURLException` (for example an empty `image` value) or an `IOException` still leaves a valid row with a null bitmap. `setImageBitmap(null)` then clears any picture left in a recycled view. Keeping every bitmap in memory costs more for long feeds. I also need to make sure the imports that now serve the loop are still in place. Tests should check that scrolling makes no network calls, that a tap passes the correct title and link for that position, and that a row with a bad image URL shows no image.